The account SDK UI tests are flaky. Several tests in FallbackTest, RealNameTest, ProfileTest and SafetyTest check a page or count the login results right after a click or login call. When the server's answer comes back a little late, the page is not open yet or the result has not arrived, and the test fails. These checks should tolerate that short delay so that they pass reliably.

Right now the tests call `page(tag)`, which returns the fragment only if it is already added. They also read `results.size()` directly after `settle()` or after a fixed `phone.waitFor(2000)`. Pages such as LANDING, TIP_RE_LOGIN, AUTH_REAL_NAME and MODIFY_USER_INFO_TIP only open once the server's answer is handled. Login results also arrive asynchronously. So a single check is a race, and a longer fixed sleep would only slow every run without removing it.

I'll add two bounded polling helpers to AccountTestBase. `awaitPage(tag)` loops up to 100 times while `page(tag)` is null, advancing `phone` and sleeping briefly each time, then returns `page(tag)`. The assertNotNull calls keep their meaning. `awaitResults(count)` polls the same way until `results.size()` reaches `count`. It does not throw; the existing `assertEquals` on the size still pins the exact number, so extra results still fail. `passwordLogin` records the result count before it starts and waits for one more, which covers callers like RealNameTest. Negative checks stay direct. `assertNull(page(...))` and `results.isEmpty()` keep their current form, because waiting there would only delay a true outcome. In the WeChat case, the page is already up, so `awaitPage("LANDING")` returns at once.